When the notices list request returns something that can't be parsed, the screen just closes the loading dialog and shows nothing. The user can't tell the request failed. The same silent failure happens on several other screens. They should all tell the user that the request failed.

In ActivityNotices the completion callback parses the result as JSON. When status is false and msg is present, it shows the message and stops. When status is false without msg, it still goes on to read data.urljson. Any exception lands in the catch, which only dismisses progressDialog. So a malformed or unexpected reply leaves an empty screen with no explanation. I'll keep the dismissal and then show a DialogCommon with the request_failed string resource, built on ActivityNotices.this. I'll also update the comment so it describes the new behaviour.

I'm reusing DialogCommon, and the same string, because the other activities are getting the identical treatment. That keeps the message consistent. I should confirm that the DialogCommon import and the request_failed string exist for this file. A test should feed the callback non-JSON, and JSON lacking data, and check that the progress dialog closes and the failure dialog appears. A status-false reply with msg should still show only the server's message.